Several value conversions in RecitalVariable give wrong text. Very large or very small numbers come out in scientific notation instead of plain digits. Timestamps are formatted as bare dates, so the time is lost. Character values that contain a double quote produce a broken VBS string literal. Dates with a one-digit day or month, such as "7/4/1996", are not zero-padded and do not normalise correctly. Some fixed-decimal formatting is off by one unit in the last place; 0.47 is one example. These strings go back to the server and to scripts, so they have to be exact.

toString(boolean) builds the numeric form with String.valueOf(numericValue). Java switches to exponent notation such as 1.0E10 once a double leaves its plain range, and the server will not read that as a plain numeric literal. BigDecimal.valueOf(...).toPlainString() starts from the same shortest decimal text but writes it out in full. The existing code that cuts the fraction at '.' when decimals <= 0 stays as it is. For integral values a plain string may have no '.' at all, so I need to check that the truncation code handles a missing '.', which it probably does through its position check. NaN and infinity cannot be turned into a BigDecimal, so I still need to check whether such values can reach this method.

In the object-to-string helper, Timestamp extends Date, so the Date branch catches every Timestamp and datetimeToString is never reached. Moving the branches would also fix it. I prefer to exclude Timestamp from the Date test, so the fix does not depend on the order of the branches. In toVBSParameter both the 'C' branch and the 'M' branch wrap characterValue in quotes without escaping it. VBS escapes a quote inside a string by doubling it, so I double embedded quotes in both branches.

The date normaliser takes substring(0, sep+1), which keeps the separator. A single-digit part like "7-" therefore has length 2, and the existing check "< 2" can never be true. The check has to be "< 3" in both the '-' branch and the ' ' branch.

The fixed-scale digit writer multiplies val by 10 in a loop of scale steps. Each step adds binary rounding error, so 0.47 becomes 46.99..., and the digit extraction then drops a unit. I convert through String.valueOf first so the value keeps its shortest decimal form, move the point right in decimal, and convert back to a double. new BigDecimal(double) would keep the binary error, so I avoid it. The same loop in RecitalMinLibrary2 gets the same treatment.

Tests should check that setting UNITPRICE to 1.13 reads back exactly, that "7/4/1996" stores 4 July 1996, and that a Timestamp value round-trips without error.